The comments describing MainActivity's tabs are misleading. The class header and the inline notes in the fragments array label tabs as "湖泊排名", "rg_water_country" and "重新布局界面", which don't match what those tabs are. They should read as plain names for each tab so future readers aren't confused.

In MainActivity, initData builds a fragments array in tab order. The order is AirFragment, PaiMingFragment, MapFragment, WaterFragment, NewsFragment, PhoneImgInformFragment and MineFragment, and each entry has a short Chinese comment. Three of those comments are off. PaiMingFragment is labelled lake ranking, although it is presumably a general ranking. MapFragment is labelled with what looks like a leftover view id, rg_water_country. WaterFragment is labelled "re-layout screen", which sounds like an old work note. The class Javadoc repeats the same three wrong labels.

I'll rename them 排名, 地图 and 水环境, following the class names PaiMing, Map and Water, and make the same edit in both the header and the array so they agree. This is comment-only. The array, its order and the OnCheckedChange wiring stay exactly as they are, so behaviour doesn't change and there is nothing new to test. A quick build to confirm it compiles is enough.